The tariff buttons binding and several sibling binding classes set their label and button texts through a project-local TextBindings helper. That helper lives under `adapters` in some files and under `bindingadapters` in others. The text bindings should instead go through the standard data binding text adapter that ships with the data binding library, so one common path handles every text.

The setViewModel setter should also store the model in the field the rest of the binding reads. A mismatch there breaks the build or leaves the binding without its model. Visible behaviour should stay the same: same texts, same update masks.

Right now every text slot in executeBindings (labelOne, labelTwo, buttonOne, buttonTwo, buttonThree) is written with TextBindings.setText when its dirty mask matches, for example 0xc4 for labelOne or 0xd0 for buttonThree. That helper is our own class. Its package differs between files, which points to it drifting or being moved. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it fits every one of these targets, since buttons are TextViews too. I'm switching the import and the call sites and leaving each mask and value variable as it is. Wrapping the library adapter in yet another local helper would only bring back the indirection I want to remove.

Separately, setViewModel assigns to mViewModel. The base binding class probably declares the field as viewModel, and the sibling bindings are being brought in line with whatever name their own base declares. So I'll write this.viewModel and keep the synchronized block that sets bit 6 (0x40) untouched. Since every mask includes 0x40, a new model still forces a full re-read and re-registration of every slot. I still need to check that the field name matches the declaration in DualButtonBinding and that nothing else reads the old name.

The main edge case is null text. The getValue results can be null before the LiveData emits, and I need to confirm that the library adapter clears or leaves the view the way the old helper did. It may also skip the write when the text is unchanged, which matters for anyone who relied on the old helper always calling setText. A test should pin each slot to its source after a rebind, check that a null value is handled as before, and check that setting a new view model makes executeBindings pick up texts from the new model.